FindMechanicSupplier's vehicle-picker branch, and its class comment, refer to the navigation controller by the opaque name B_2. This is unclear to readers and out of step with the callers that now pass a NavHostController. The type should read as the real navigation controller so the cast and documentation make sense.

At present, invoke() switches on caseIndex. Cases 0 to 2 cast target to FindMechanicActivity. Every other value casts it to d3.B_2 and calls onOpenVehiclePicker. The class comment describes the same split. B_2 is an unclear name, and the surrounding code, such as FindMechanicCreateHandler, BatteryActivityCallback and LastScanThunk, is moving from B_2 to androidx.navigation.NavHostController. If this file keeps casting to B_2, it will fail to compile once onOpenVehiclePicker expects a NavHostController, or it will disagree with what callers pass. I only replace the import, the cast and the comment. The switch structure and the late-cast behaviour stay the same, including the ClassCastException on a mismatch.

I still need to check that FindMechanicActivity$onCreate$1$1$1$1$2.onOpenVehiclePicker now takes a NavHostController. I also need to check that whoever constructs this supplier for the default case passes a NavHostController. A test should pin down that a non-0–2 caseIndex with a NavHostController reaches onOpenVehiclePicker. It should also confirm that a wrong target type throws ClassCastException only on invoke.